Part of a broad method-naming cleanup. The formation screen's battle slot and hero panel widgets use a setter whose name does not match how the widgets name the thing they display. Callers should use the renamed setter consistently so the code reads clearly, with no change in behaviour.

In FormationClickHandler, the click handling builds cards in two places. One creates a BattleSlotScene, and the other creates a BattleHeroPanel. Each one calls init, then hands over the pet through setPet. It then adds the widget to the card and sizes it from the card layer's rect (33 for the slot, 22 for the hero). The setter on these widget classes is being renamed as part of a project-wide naming pass. That pass also renames the digit-text setter on TextLayer, DataUtil's id sort and the MessageLookup accessor. So these two call sites have to follow, or the file no longer compiles.

I could keep setPet as a deprecated alias. That would leave two names for one operation, which is exactly what the cleanup is meant to remove. So I update the callers instead. The argument stays the same pet object, and the order of init, addChild and setBounds is unchanged. Any other callers of the old setter on BattleSlotScene or BattleHeroPanel still need a look. A check should confirm that the project builds and that the formation cards still show the slot and hero with the correct pet.